The time-card periods screen's view model, and others like it, cannot be obtained through Hilt's standard view-model lookup from activities and fragments. They carry @Inject constructors, but Hilt does not know about them. Every screen's view model should be resolvable through Hilt so the screens work under the Hilt-based setup.

TimeCardsPeriodsViewModel already has an @Inject constructor taking GetPeriods, ShouldShowWorkAndPayInfo and the payroll contact use case. Hilt still will not produce it through its view-model factory unless the class is annotated as a Hilt view model. Without that, a fragment asking for it via the default Hilt factory would fail at runtime. The fix is to add @HiltViewModel and its import. I prefer this over a hand-written ViewModelProvider.Factory or a Dagger multibinding map because those mean boilerplate for every view model, while the annotation is the idiomatic route once the app uses Hilt.

The same gap exists in the other view models, such as the tips, forms, login, snapshot and help center ones, so I'm annotating each of them the same way. The host fragments and activities probably need @AndroidEntryPoint, and any leftover manual factory wiring is worth checking. A test should confirm this view model resolves from a Hilt-annotated fragment with its use cases injected.